When someone opens the My Creations screen before read access to storage is granted, the screen asks for the permission. Granting it does nothing visible: the list stays empty, or shows stale entries, until the user leaves the screen and comes back. Once read access is granted in answer to the screen's own request, the saved pictures should appear right away, newest name first, just as they do when the permission was already held.

Today MyCreationActivity1 calls loadImages() in its setup path only when checkSelfPermission reports READ_EXTERNAL_STORAGE as granted. Otherwise it requests the permission under request code 5, and the adapter is built over whatever ImageStore.imagePaths already holds. Nothing handles the answer to that request, so a grant leaves the adapter pointing at an unchanged list. I want to override onRequestPermissionsResult and, for request 5 with a non-empty result whose first entry is PERMISSION_GRANTED, call loadImages(). Then I sort ImageStore.imagePaths, reverse it so it matches the newest-name-first order the test suite already expects, and call notifyDataSetChanged on the existing adapter. I prefer this to recreating the activity or building a fresh adapter because the adapter already wraps the shared list. I also update the comment near the permission check so it says the list stays stale until request 5 is granted.

There are edge cases. A denial, an empty grantResults, or a different request code must leave the list alone, and super still has to be called.

On the test side, the existing newest-first test should also check that the recycler view shows two children. A new test clears ImageStore.imagePaths and denies read permission before building the activity. It then checks that the last requested permission carries request code 5 and that the list is empty. Finally it grants the permission, delivers the result with PERMISSION_GRANTED, and expects two children. That needs the ShadowActivity and PackageManager imports.